The view-binding classes look up their required child views through an unclearly named helper, `b_2.o`. That makes them hard to read and ties them to a project-local utility. Binding should use the standard view-binding child lookup. Behaviour must stay the same: a missing required view still throws, naming its ID.

Right now `ActivityIdOnlineActivityBinding.bind` gets `nav_host_identification` from `b_2.o(view, id)` and casts the result to `FragmentContainerView`. If the result is non-null, it returns a binding wrapping the root `ConstraintLayout`. If it is null, the existing code path throws with that view's resource name. The same helper shows up in many sibling bindings, for bookshop, settings, food shop and others. From how it is used, it is probably a null-returning find-child-by-id. Since the whole family moves together, I'm replacing it with `ViewBindings.findChildViewById`, the AndroidX view-binding call with that contract. That is better than keeping a local wrapper whose meaning is unclear.

For this file, that means swapping the `ib.b_2` import for `androidx.viewbinding.ViewBindings` and changing the lookup call. The cast, the null check and the error path stay as they are. I still need to check that the viewbinding artifact is on the dependency list, and that nothing else imports `b_2` before anyone thinks about dropping it. A test should check two things: binding succeeds when `nav_host_identification` exists, and it throws naming that ID when it doesn't.